The device search adapter's listener API is confusing. The history-callback interface reports deleting a single record as `onItemSelected`, which sounds like a selection, and clearing all history as `onDeleteAll`. Its setters also don't follow the `setOn…Listener` convention other adapters use. Give these clear names: one callback for acting on a single history record, one for clearing, and conventionally named setters. That way callers can't mistake a delete for a pick.

In HomeDeviceSearchTypeAdapter, the history adapter's item-delete listener forwards to `searchTypeListener.onItemSelected(position)`, and the clear button forwards to `onDeleteAll()`. The interface parameter is even named `code`, though a position is passed. So a delete-one-record event is dressed up as a selection, which reads like the device-selected path. Meanwhile `OnDeviceSelectedListener` is separate, and adapters such as the new area adapter use `onItemSelected` for real choices. I'll rename the callbacks to `onClearAction()` and `onRecordAction(int position)`. I'll also rename the setters to `setOnSearchTypeActionListener` and `setOnDeviceSelectedListener`, matching the `setOnItemSelectedListener` pattern.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the ambiguous names usable. Behaviour stays the same: the null check before `onClearAction` remains. The delete path calls the listener without a null guard, as it did before. Everything that implements `OnSearchTypeActionListener` or calls the old setters must be updated. That is probably the search fragment or activity, which I still need to find. Missing one will fail to compile, which makes the break easy to spot. A test should check two things. Tapping delete on a history row should deliver that row's position to `onRecordAction`. Tapping clear should invoke `onClearAction` exactly once and not touch the device-selected listener.